A try body that finishes normally falls straight into the except handlers, so handler code runs even when nothing was thrown. Normal completion of the try body should skip every handler and continue after the whole try/except statement, like a real exception construct.

Right now TryExceptStatement.generate emits try_op to the "except" label, then the body, then marks "except" directly after it. Each handler ends with a jump to "out_except", but nothing after the body does, and a comment even says the body falls through to "except". So the first handler's code runs on the success path. The fix is one unconditional jump to "out_except" right after the body. I'll mirror it in debug() so its listing matches. Reordering the code to put the handlers before the body would also work, but it changes far more than a single added jump.

The extra jump shifts everything after the try by one slot. That breaks the jump assertion for M.b in CompilePathTest. The break inside try and the while's exit must still land past the loop's jump back, now at 13. The test should also cover the new jump from the end of the body (6) to 13, where out_except sits. In this loop that is the jump back, so the loop simply carries on after a clean try.